Some Java code calls OtpScreen the way the Compose compiler emits composables: with a composer and a changed-flags Int after the usual arguments. No declaration in this file matches that call, so those call sites don't build. They should reach the same OTP screen with the same state, action items and action callback.

Today OtpScreen exists only as a @Composable taking state, actionItems and onAction. The Java callers pass two extra trailing arguments: a composer of type k_2 and an Int changed mask. Their onAction is a lambda returning Any? and takes LorraVik. That name is unclear to me, so I need to confirm it is the action type the composable accepts. I'll add an internal, non-composable OtpScreen overload with exactly that signature. It runs the real composable inside composing(composer) and wraps onAction with arg so the types line up. The two trailing parameters keep it from clashing with the composable. Rewriting every Java caller would be the other option, but it touches far more code. The sibling screens (VerifyCardScreen, TryVerifyEmailScreen, VerifyNumberScreen and the others) get the same kind of overload, so the pattern stays uniform.

The changed argument is accepted but never used. That should only affect recomposition skipping, not what gets drawn, but I should check that composing and arg behave that way. A test should call the overload with a composer and check two things. It should render the same content as the plain composable, including each OtpDelivery verification note. It should also pass actions through to the supplied onAction.